OnlineRoomTest keeps its own copies of two helpers: a loop that draws frames until a condition holds, and a search for three adjacent same gems followed by a swipe through their cells. Other tests need the same steps and copy them too, each with its own timeout message. When an online-room wait times out, only an assertion message is left, with no picture of the screen. I want these steps shared by every test, with a screenshot taken on timeout, while the online room tests behave as before.

Right now waitFor in OnlineRoomTest reads the clock, asserts "no <what> after <ms> ms" and calls host.waitMs(30) in a loop. swipeChain runs a triple loop over every cell of the GameBoard.n by GameBoard.n board. It uses next() to check 8-adjacency and same() to check gem type and that neither gem is locked. It swipes through the cell centres at x = col*cell + cell/2 and y = 80 + row*cell + cell/2, then waits for GameBoard.score > 0. MenuJobsTest has the same timeout loop and a tile-at-rest tap, and the new rounds tests need both, so the logic is worth moving once into GameHost.

In GameHost I add until(what, ms, done). It runs frames the same way, but on timeout it saves a "timeout" shot and throws "timed out: what". I also add chain(), which walks each cell's neighbours through near() and not the full cubic loop, and swipeCells(), which maps cell k to (40*(k%8)+20, 100+40*(k/8)). OnlineRoomTest then shrinks: waitFor passes through to host.until, and swipeChain becomes swipeCells(chain()) plus the same score wait. The search still returns the first chain in ascending cell order, so the same gems should be picked. The shared helpers fix the board at 8 by 8 with 40-pixel cells, while the old code read GameBoard.n and GameBoard.cell. Those agree only if the board really is that size, which I still need to confirm. MenuJobsTest should use the shared until and tap too.

The failure message changes, and nothing in these tests should depend on its text. A test should show that the online room round still scores after the swipe, and that a forced timeout throws with "timed out" and leaves a shot.